Sharing a file from another app with Paket and choosing "Priloži poruci" ends the share activity. It opens the main activity with a new-mail request, but the new mail comes up without the file. The shared files sit unused in the account manager's queue, so the person has to find and attach them again. The new mail should open with every shared file attached, ready to send.

Today ComposeInitTask reads the account's identities and picks one with its signature. It prefills a reply, forward or draft, or takes a new mail's mailto value, then clears loading in the finally block. Nothing looks at the queue the share activity fills, so a request with mode "shared" opens empty. I'll handle that case after the finally block, once the form shows. The files then go through compose.uploadFile like a picked attachment. Because they upload after the form appears, leaving the screen asks before discarding them.

The queue comes from AppContainer.current(). The share activity probably fills it under the queue's own lock, so I copy it and clear it inside synchronized(queue). That takes each file exactly once, even if the activity is asked to show the request again. Each element is cast to File. An empty queue simply adds nothing. The test should deliver the share intent to the main activity and wait for the file name to show. It should check the queue is now empty, then send to a recipient and assert the sent mail has an attachment.